The signup code spells the account type as "AccounrType" in the signup helper's parameter, in the public static field on the account-fee screen, and in the signup-info screen. The typo makes the code harder to read and search. The name should be spelled correctly everywhere. Behaviour and the stored "accounttype" key must stay as they are.

Right now SignupHelper.Signup takes a parameter named AccounrType and puts it into the map under the key "accounttype". SignupinfoActivity keeps an AccounrType field that defaults to "Personal". Its Personal and Agent click listeners switch that field between "Personal" and "Agent". The activity then either calls Signup directly when Accountfee equals "0", or copies the value into the public static AccountfeeActivity.AccounrType. AccountfeeActivity passes that static field to Signup once the payment response is "paid". The name is simply a misspelling. Nothing is broken at runtime, but it is confusing to read and easy to mistype.

I'm renaming it to AccountType in all three places at once. The public static field on AccountfeeActivity is written from SignupinfoActivity, so renaming only part of it would not compile. I'll keep the map key "accounttype" unchanged so that stored data keeps its shape. The string values stay the same too. I still need to search the project for any other uses of AccounrType. A check should confirm that choosing Agent still sends "Agent", on both the free path and the paid path.